The simulated card reader reports the serial number ZD2026000001, which probably does not match the format real readers use. Anything that derives the reader model from the serial, such as the bound device type, gets tested against an unrealistic id. The simulator should report B32026000001 instead, and every test and backend fixture should use that serial.

Today DeviceCommandTest expects QUERY_DEVICE_INFO to return ZD2026000001 as the first field, with PS0000000001 as the second. CHECK_ROOM_UPGRADE is expected to return the ROM version "ZD-1.0.0" followed by that same serial. The serial is only a default: the simulator and helpers such as BoundReader and TxnManagerTest read System.getProperty("sim.sn", ...). I could set sim.sn in every test and leave the default alone, but then any run without it still gets the unrealistic id. So I change the default, probably in the simulator, in the test helpers and in the merchant backend's romVersions key.

Among the reader's reported values, only the serial changes. The PSAM number stays PS0000000001, and the ROM version stays "ZD-1.0.0", now keyed by B32026000001. The "another reader" case in TxnManagerTest needs a different serial with the same prefix. Tests should pin the serial from the info query and the serial paired with the upgrade check, and should show the bound device type as M35.